Array-type construction for the "participantProtocols" field of RegistrationRequest passes its size as the cast (int) 4294967295L. That hides the real intent, an unsized array of RemoteProtocol. The size should read directly as -1, consistent with the other files that build these arrays.

In RegistrationRequest's state 0 initialisation, "participantProtocols" is stored as a new ArrayValueImpl. Its BArrayType is built from ___init.$type$RemoteProtocol with a size of (int) 4294967295L, and the value's own length argument is -1L. Casting 4294967295L to int keeps the low 32 bits, which are all ones, so the size is already -1. Behaviour is fine; the problem is that a reader has to work out the cast to see that. The surrounding comment does not even explain that the cast gives -1.

I'll write -1 as a plain int literal. I could keep the cast and add a comment, but that keeps the noise, and the sibling classes are being cleaned up the same way: RegistrationResponse, the $value$ records, TwoPhaseCommitTransaction, the coordinationTypes setup and service_initiator. The ___init type constructors also drop their (int)…L casts. The resulting value is identical, so a test only needs to confirm that "participantProtocols" is still an empty array of RemoteProtocol whose array type has size -1.